When a route has no stored turn instructions, for example one the user drew or imported rather than one a routing service produced, the instructions list for it is empty. Such a route still has its points, so the list should show one row per point instead. Each row should name the turn made there, judged by how much the direction changes at that point, and show the distance to the next point. The last point should read as the end of the route. Rows for these derived turns have no duration, so the details should not show a zero time.

Right now the fragment reads "route_id" from its arguments and calls getInstructions on the RouteDatabase on the IO dispatcher. A null result is replaced with an empty list before it goes to InstructionAdapter. So a route that no routing service made shows an empty list, even though the database probably still holds its points, which getRoutePoints can return. I want to fall back to those points whenever getInstructions returns null, and build one RouteInstruction per point.

The fallback belongs inside the same withContext block, so both database reads stay off the main thread and share one database instance. If getRoutePoints also returns null, I use an empty list, and the screen behaves as it does today.

For each point, GeoDistance gives the distance to the next point. The turn comes from the difference between the bearing into the point (previous to current) and the bearing out of it (current to next). I normalise that difference into -180..180 by adding 540, taking mod 360 and subtracting 180, so right turns come out positive. I bucket the magnitude at 20, 60 and 120 degrees into sharpness 0 to 3 and give it the sign of the change. The last point gets turnType 4, which I take to be the end-of-route type. The first point has no previous point, so its change is 0 and it reads as going straight, with the distance to the next point. A one-point route gives a single end row with zero distance.

I keep the row text as it is, since instruction.text ?: getTurnText() already covers the generated rows, because they set no text. Still, I need to check that getTurnText maps -3..3 and 4 the way I assume. The details line must change, because these rows have duration 0 and would otherwise show a formatted zero time. I show the duration, with its comma separator, only when duration is above 0. Stored instructions with a real duration look the same as before.

Tests should cover these cases:
- A straight line of three points gives 0, 0, 4.
- A right angle gives positive 2 and a left angle gives negative 2.
- A reversal near 180 degrees gives ±3, and the wrap at the north bearing (for example 350 to 10 degrees) counts as a slight change, not a U-turn.
- Distances match distanceBetweenPoints, and the last row's distance is zero.
- A route with stored instructions still shows them unchanged.
- A route with no instructions and no points shows an empty list.